When a theme tile maps to several alternative packages and none of them is installed, choosing "install" in the app-not-found dialog opens a broken store link built from the whole '|'-separated list. It should open the Play Store listing of the first candidate package.

Right now AppNotFoundDialog's install button builds the store URI by appending packageName unchanged to "market://details?id=". Theme tiles can list several packages joined by '|'. That is how a Camera tile covers different vendors' camera apps. When none of them is installed, the whole joined string becomes the id, and no store listing matches it. The simplest fix is to split on the escaped pipe and use element zero. A name with no '|' comes back as itself, so single-package tiles behave as before. The bind path can keep receiving the full string, and I'll update the class javadoc to note the first-candidate rule.

For a test, THEME_6's tile at index 17 is Camera, and none of its three packages is installed. I'll check its tag_app_name, click it, and find the installApp text in the latest dialog's decor view, then click that. The test should assert that the next started activity's data string is exactly market://details?id=com.sec.android.app.camera.